The filter-loading code in ScreenageFragment casts the result of it.next() to String in two loops, even though the iterators are already typed as Iterator<String>. The casts are redundant noise that draws IDE/lint warnings. They should go, with behaviour left exactly the same.

Both loops walk a key set with an Iterator<String>. The first sends the first entry of datas to filter_teach_screenage_list and the rest to the video-type table. The second walks the sub map of the first filter into filter_teach_screenage_list2. Each does `String s = (String) it.next();`. Because the iterator is generic, next() already returns String, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping the cast in both places and keeping the explicit iterator loops. Rewriting them as for-each over keySet() or entrySet() would also work, but that is a larger change than this cleanup needs, and the count bookkeeping is tied to the loop body.

Nothing else changes: same keys, same order, same count updates. The generated bytecode should be essentially identical, so there is no new edge case. Existing behaviour such as get(0) on the list is untouched. A test only needs to confirm that both lists are filled the same way as before.